The download repository can only be read by someone who knows the work-scheduling and lifecycle libraries' internals. It casts the work manager to its implementation class, queries the work database by hand, and calls members with short, unclear names. Any library update can silently break listing, starting or cancelling downloads, and nobody can review the code with confidence. I want the repository, and the code around it that starts or cancels work, to use only the libraries' public, documented API. Downloads should behave exactly as they do today: tagged work, status tracking, failure detection and live refresh.

Today the constructor gets the work manager's implementation object and pulls out its work-spec DAO. It builds a raw SQL query that selects id, state, output and run_attempt_count from workspec, filtered by the worktag "jdq.download_tasks". It then wires this into the invalidation tracker by hand: it resolves table names, throws if one is missing, creates a tracking live data, and chains it through a mediator with a mapping observer and a work-info mapper running on the task executor. All of that reproduces what the work library already offers publicly as a live list of work infos for a tag. The cause of the fragility is plain. The code depends on internal table names, internal fields like c_4 and d_4, and internal classes, and none of these is a contract.

So I'll replace the whole block with a single call to WorkManager's tag-based LiveData, obtained through WorkManager.getInstance(ctx). I'm not keeping the hand-built query, even though it gives finer control over columns. The public WorkInfo already carries the id and state that refresh needs. Maintaining our own invalidation wiring would tie us to the library's schema. The observer becomes a normal Observer with onChanged, attached with observe on the LifecycleOwner. The constructor parameter type changes from the unclear c.n.g to LifecycleOwner, and the Locale import goes away along with the table-name check.

In refresh, the current value is read from a raw field and compared against a sentinel on LiveData, with null meaning unset. getValue() returns null when nothing is set, so the existing null guard on workList still covers that case. The matching loop compares worker ids to stored UUIDs and flips a status-1 record to 3 when the state is BLOCKED, CANCELLED or FAILED. It maps directly onto getId() and getState() against WorkInfo.State. The RecordsLiveData subclass overrides an unclear method and calls another one. I'll make it override and use postValue, both in the constructor and at the end of refresh. postValue delivers asynchronously, so an observer gets the value on the main thread a moment later. That is probably harmless here, but the call sites that read recordsData still need a look.

Starting a download builds input Data from a HashMap holding download_id and runs the byte-array conversion on it. The result of that conversion is discarded, so the call is kept only as a size check. It then sets the input, adds the tag, builds, stores the request id as the uuid column, and enqueues. I'll express each step with Data.Builder().putAll, setInputData, addTag, build, getId() and enqueue. The tag string must stay exactly "jdq.download_tasks", or the live query will miss every request.

Other files go along with this. The cancel task currently builds an internal cancel runnable and pushes it onto the implementation's executor; it should call cancelWorkById on repository.workManager. DownloadWork builds progress Data through a constructor and should use the builder too. LessonsActivity moves to AppCompatActivity and AlertDialog with setTitle, setMessage, setPositiveButton and setSupportActionBar. Anything else that casts workManager to the implementation type would break and needs checking.

A test should enqueue a download against a test WorkManager and check that the stored uuid equals the request id. It should also check that the tagged LiveData reports that work. Forcing the work to FAILED or cancelling it should turn a status-1 record into status 3. The observer should trigger refresh only once records and workIds are non-null. Cancelling through the cancel task should move the WorkInfo to CANCELLED.